The me-query selection object in app.graphql.selections5 still builds every field and inline fragment through Apollo's builder chain, with notNull() and list() for type wrapping. Its neighbours in the package are moving to the project's own compiled-selection classes, and its doc comments already describe wrapping via o_2.b and o_2.a, so this file no longer matches its documentation or the rest of the package. It should describe the same me query on the project's own model, with every nullability and list wrapping kept exactly as today, and should draw on the current selections4 fragment sources.

Right now MeQuerySelections builds each field with l_2.Builder(name, type).alias(null).condition(emptyList()).arguments(emptyList()).selections(...).build(), and each inline fragment with m_2.Builder(typeCondition, possibleTypes).condition(...).selections(...).build(). Here l_2, m_2 and s_2 are aliases for Apollo's CompiledField, CompiledFragment and CompiledSelection. Non-null types go through the Apollo notNull() extension and list types through list(). The tree builds from the inside out: generalUserSelections feeds sender, messageSelections and chatSelections feed escalationsSelections, and the chain ends at meQuerySelections with its single me field.

The need is consistency. The doc comments in this file already say the message text's type "is not passed through o_2.b" and that escalationMembers and activeEscalations go "through o_2.a". So the documented model is the x1 one, where l_2 and m_2 take their values positionally and o_2 does the type wrapping, but the code still uses Apollo. The sibling selection objects in this package are moving the same way. This object also still reads RoleSelections from selections3 and AttemptSelections.FIELDS. The fragment sources it should use are selections4.RoleSelections and AttemptSelections.selections.

I am writing direct positional constructors, l_2(name, type, alias, condition, arguments, selections) and m_2(typeCondition, possibleTypes, condition, selections). I could keep builder-style calls or switch to named arguments, as one sibling does with FieldNode(name = ..., ...). But this file already uses the terse l_2/m_2/o_2 names, and its comments talk in terms of o_2.a and o_2.b, so positional calls keep each field on one line that can be compared directly with what it replaces. Each notNull() becomes o_2.b(...) and each list() becomes o_2.a(...). A type with no wrapper stays bare. The alias is still null and condition and arguments are still empty lists.

Nullability is the main edge case, because a wrong wrapper silently changes the declared type. The fields left unwrapped are message (the text) in messageSelections, department in escalationLadderSelections, and message, escalationLadder and activatedLevel in escalationsSelections. Everything else is non-null except escalationMembers and activeEscalations, which are lists. I need to check that o_2.a produces the same list shape as Apollo's list() on a bare element type, not a non-null list. That is probably the case, but the x1 definition needs a look. There is also an id-type asymmetry to keep: escalation ids are intType, me.id is idType, and the ladder id is stringType.

Import cleanup comes next. The x1 imports for l_2, m_2, o_2 and s_2 go in, and the Apollo CompiledSelection alias goes away. The remaining Apollo aliases, CompiledField as l_2 and CompiledFragment as m_2, plus the list and notNull imports, would clash with the x1 names or become unused. They need a look so the names resolve to x1 and nothing dangles. The RoleSelections import moves to selections4, and AttemptSelections.FIELDS becomes AttemptSelections.selections. I should confirm both of those exist with the expected selection types. The declared list types stay the same: List<l_2> for field-only lists and List<s_2> where fragments are mixed in.

A test should walk meQuerySelections and pin down the full shape. It should check field names in order, the type condition and possible types of each inline fragment (GeneralUser on FullUser, PublicUser and ChatMember; Chat; EscalationMember; ActivatedLevel), and the wrapping on every leaf, especially that the message text, department, message, escalationLadder and activatedLevel stay nullable and the two list fields are lists. It should also check that the fragment selections are the same instances as the selections4 sources, so a later change there flows through.